The static lookup in TrackingCodes that the view classes use for pixel sizes is called selectedScheduleIds, which says nothing about what it holds. Views such as MapChooseView, MapsView, SpouseView, CalendarRsDialogView and MedalShareView index it by a dp number to get a pixel value for padding, margins and heights. Readers reasonably assume it holds schedule IDs, which makes the layout code confusing and easy to misuse. The lookup should carry a name that says it maps dp to pixels, every caller should use that name, and layouts should look the same as before.

In MapChooseView, createView pads the card RelativeLayout horizontally with TrackingCodes.selectedScheduleIds.get(8). Each map item TextView gets top and bottom padding from get(18) and get(14), and the cancel TextView gets get(14) on both. The integer passed to get is a dp amount and the result goes straight into setPadding, so the table is really a dp-to-pixel cache. The only thing wrong is the name, which suggests a collection of schedule IDs. Someone reading a padding call has to trace back to TrackingCodes to learn what it means.

I'm going with a plain rename to dpInPixels and keeping the indexed-get shape at every call site. The other option is to swap each call for an inline density conversion, but that would change how every view computes its sizes and could move a layout by a pixel through rounding. A rename keeps each value exactly what it is now. Every call keeps the same index, and for these three views that means 8, 18 and 14. MedalShareView has a comment that mentions the old name, and it needs updating so it matches the code. Files that use a static import, CalendarRsDialogView and MedalShareView, need the import line changed as well as their calls.

Because the field is shared, every reference in the project has to move in one step or the build fails. The declaration in TrackingCodes and any remaining users still need checking, including reflective or string references, and a full compile will catch anything I miss. No behaviour changes, so a unit test adds little. A quick check that the padding on these views still resolves to the same pixel values, or a screenshot comparison of the dialogs, would confirm the layouts did not move.